When items are removed from the tab adapter, the selected tab often moves to the wrong position or jumps unexpectedly. Removing a tab after the selected one, before it, or the selected one itself should leave a sensible selection, and highlighting should stay correct and in range.

The observer's onItemRangeRemoved compares the selected position against positionStart - itemCount and resets the selection to that same value whenever the selection is greater. That formula makes no sense. Removing items after the selection can still move it, since positionStart - itemCount is usually smaller. Removing items before it sets it to an unrelated index. The result can even be negative. So I need to handle three cases. If the selection lies before the removed range, nothing changes. If it lies at or after positionStart + itemCount, it just shifts down by itemCount. If it falls inside the removed range, the selected tab is gone.

For the shifted case I assign mSelectedPosition directly rather than calling setSelectedPosition. The same tab stays selected, so a redraw or selection callback is probably wrong there. For the removed case I clamp positionStart into the range 0 to getCount() - 1. I then notifyItemChanged the new index only when it is below getCount(), which guards the empty-list case where the clamp yields 0. Tests should cover removals before, after, overlapping the selection, and removing the last remaining items.